The serial read loop in CommRxTxSerialModule swallows InterruptedException while sleeping between polls. An interrupted reader thread keeps waiting for data and the interrupt is lost. Interrupting the thread should make the read stop promptly, with the interrupted status still visible to callers.

The read loop polls inputStream.available(). When readSize reaches delay, it sleeps one more readInterval so trailing bytes can arrive, then breaks. Otherwise it sleeps readInterval and updates lastReceivedTime from readTime. Both sleeps catch InterruptedException and do nothing. Catching the exception clears the thread's interrupt flag, so a shutdown or cancel request is silently dropped. In the else branch the loop then keeps polling as if nothing happened.

I'll restore the flag with Thread.currentThread().interrupt() in both catches rather than rethrowing, since that keeps the method's signature and its callers unchanged. In the else branch I'll also break, so an interrupt ends the wait instead of looping on. The first branch already breaks after its sleep, so it only needs the flag restored. Code after the loop probably reads whatever is available, which I should confirm still behaves sensibly on an early exit.

A test should interrupt the reader while no data arrives and check two things: the read returns quickly, and Thread.interrupted() is true afterward.